The JSON parsing helper in ZoonsEntity uses one-letter local names like `z` and `o`. A similar search-result handler uses `s` and `jsonObject02`. These names hide what the values hold and make the parsing logic hard to follow and review. Rename the locals to say what they hold. Parsing behaviour, logging and return values must stay exactly the same.

In getInstanceFromJson, `z` is the ZoonsEntity being built and returned. `o` is the array of zoon ids taken from the "relation" object under the city's id. The loop runs only when "subList" is present. For each id it looks up the matching sub-object and builds a CityZoon, adds it to cityZoons, and logs its name. A JSONException on one element prints the stack trace and moves on to the next. I'll rename `z` to zoonsEntity and `o` to zoonIds, and in the search activity `s` to reason and `jsonObject02` to firstResult. These are purely local names, so nothing outside the method depends on them.

I'm deliberately not touching the logic. Some quirks stay as they are: the unbraced if in front of the for loop, the missing null check on "relation" and on the city's array, and the logging of `cityZoons.get(i)`, which would be out of range once an index has been skipped. Fixing any of these would change behaviour and belongs in separate work. A test should confirm that parsing the same sample JSON gives the same list of zoon names as before.